The view-binding classes for our fragment screens, including the confirm-session screen, can only be built from an inflated layout, because their constructors are private. Tests and helper code that want to assemble a binding from views they already have cannot do so. Let code outside the class build a FragmentConfirmSessionBinding, and the sibling bindings, straight from its root and child views, with the fields and behaviour left as they are.

Right now FragmentConfirmSessionBinding has a private constructor. It takes the root ConstraintLayout, btnSubmit, clMain, ivBackButton, progressBar and a long run of TextViews ending in tvSessionRepeat, and assigns each one to the matching final field. Because it is private, only the class itself can build an instance, probably through its static inflate/bind path. That is the whole limit: nobody else can create one from hand-made or mocked views. The smallest fix is to make the constructor public and leave the parameter list, field assignments and @NonNull annotations untouched. That keeps the class immutable and keeps existing callers working. I prefer this over adding a second factory or a builder, since the constructor already spells out exactly which views the binding holds.

The same change goes into the sibling bindings: FragmentPublishBinding, FragmentRedeemCouponSuccessBinding, FragmentLinkGuardianBinding, FragmentLiveSessionsBinding and FragmentReviewBinding. The new FragmentConfirmAssignmentBinding is written with a public constructor from the start. Other bindings may need the same edit, and I should check them. The argument order is long and made up mostly of TextViews, so a caller can swap two of them without any compile error. A test should build the binding with distinct views and check that each public field and getRoot() returns the view that was passed in.